In the insurance person list, a woman with no recorded relation can show the relation text of whatever person was shown in that recycled row before. Her relation should show as empty, so it never looks like another person's relation.

The adapter's view-binding code reuses holders. For a female item (the sex equals the insurance_sex_menu_female string), it sets textViewRelation only when item.getRelation() is not null. When the relation is null, the text is left alone. So a recycled row keeps the relation from its last binding, and the comment there says so outright. The age field avoids this because it sets "未知" in its else branch. The relation field has no such reset.

I plan to clear textViewRelation once, before the sex check, rather than add an else branch in the female path. A single reset covers every path below it, including the male branch and any other path that may not set the relation, so a stale value cannot get through any of them. I still need to check the male branch, because whatever it sets after the reset still holds. I will also update the comment so it says null now leaves the text empty. Null handling does not touch parseInt, and a non-numeric relation still throws as before. A test should bind a female item with a relation and then a female item with a null relation to the same holder, and check that the text ends up empty.